Screens across the app call setReloadViewVisible with a bare literal 1 whenever a load fails or returns a non-success status. Nobody reading those calls can tell what the 1 means. Each call should name the reload-view mode it requests, so the intent is clear and consistent everywhere.

Right now CollectDetalisActivity, like many other activities and fragments, passes the literal 1 to setReloadViewVisible. It does this in two places: the success callback when the response isn't usable, and onFailure after refreshComplete(). The argument picks a display mode for the reload view, but the magic number hides that. I'll replace every call site with a named value, SHOHWRELOAD, which the base classes probably provide. The name's spelling is odd, but I'll use it as it stands so every screen references the same symbol. I won't add per-file constants.

The value must stay 1 so behavior doesn't shift. Before relying on it, I need to check where it's declared and confirm both BaseActivity-derived and fragment classes like FriendsListFragment can reach it. Other call sites in files I haven't opened need the same treatment. No logic changes, so a test only needs to confirm the reload view still appears on failure and on an unusable response exactly as before.